The two "modify apartment" web calls (PUT /smarthome/userApartments and PUT /smarthome/userApartments/:id) send no request body. That means the app has no way to tell the server the new community name or region, so renaming or relocating an apartment does nothing useful. Callers should be able to pass the changed name and region and have them sent to the server.

Both overloads of WebApi.Companion.modifyApartment build a PUT request with a method and a path but no json body. The no-id version goes through requestUnit and throws away the reply. The id version goes through request and decodes the reply with JsonUtil.decodeGHUserApartment. Neither passes a json argument, so the server gets an empty body and has nothing to apply. The fix is to give each overload a parameter object, GHModifyApartmentP, which holds the new name and region. I serialise it with JsonUtil.encodeGHModifyApartmentP(p).toString() and hand that to the existing json argument, the same way other calls in this layer probably send bodies. A single object fits better than loose name and region strings because it keeps the wire format in one encoder and leaves room for more fields later.

Both signatures change, so every caller of either overload has to be updated. I still need to check that GHModifyApartmentP and its encoder exist in JsonUtil, or add them, and whether unset fields should be left out rather than sent as null. A test should confirm that each overload sends a PUT to the right path with the encoded JSON as the body. For the id version, it should also confirm the reply still decodes into a GHUserApartment.